The tests for the shipped form page (page 51, v_form) cover the required title, the stepper, the chips, the pickers, related records and audio upload. Nothing covers the location field. If picking a location broke, no test would fail. That could be because the locator screen doesn't open, the map module never reports the device's fix, or the chosen address never gets back into the form row. What I want is a test proving that a user tapping the location row and confirming ends up with the fix's street address shown on the form.

The form page test class already drives the real page with helpers such as `tap`, `find`, `settle` and `submit`. It follows started activities through `shadowOf(...).getNextStartedActivity()` and keeps the current screen in `top`. Each picker has its own test, but the location row ("位置") has none. The location path crosses three screens: the form, the locator activity `DDInputLocatorActivity`, and a `DDModuleActivity` that the locator launches to get the fix. It also depends on a device location, which doesn't exist under Robolectric.

The location source probably reads a `baidu.location.fix` system property in test builds, so I set it to a fixed coordinate ("30.2741,120.1551"). I clear it in a finally block so it can't leak into other tests. Then I tap the row and build the locator from the started intent. I also build the module activity it starts, because the fix probably comes from that module page and not from the locator itself. The fix and reverse geocoding are probably asynchronous, so I call `settle()` in a loop until "当前位置" appears, with a limit of 50 rounds so a failure ends the test instead of hanging it.

Next I tap "完成", point `top` back at the form activity, and assert that the geocoded address "浙江省杭州市上城区延安路" is now in the row. That checks the whole round trip: the fix arrives, it becomes an address, and the result returns to the form. This needs a new import for the locator activity and one more line in the class comment. No production code has to change.